When the latest access plan graph is shown, the browser opened on the display thread can show the explain info of a different statement than the one the info was fetched for, or fail if `latest` has changed in the meantime. The browser should always show the statement whose explain info was just obtained.

Right now the background thread gets the explain `info`, and only if it is non-null posts a Runnable through `Display.getDefault().asyncExec`. That Runnable reads `latest` only when it runs, which can be some time later on the display thread. `latest` is probably a field or a variable the thread keeps reassigning as it polls. So by the time `run()` fires, it may point at a newer SQL, or even be null. The browser would then open for the wrong statement, or the `getInfo` lookup would fail.

I'll copy `latest` into a final local just before posting, and have both branches use that copy. This applies to the DB2LUW branch with the LUW `ExplainInfo` and to the other branch with the z/OS `ExplainInfo` class. The capture fixes the value at the moment the null check on `info` passes. Adding locking around `latest` would be heavier and would still leave the deferred read racing. A test should change `latest` after the post and check that the browser still gets the explain info of the captured statement.